The reachability checks are hard to read and maintain. The internet check and the server "are you alive" check build their requests through helper calls with unclear names. From the code alone, nobody can tell which header is set, which HTTP method is used, which content type is sent, or which status counts as success.

I want both checks written so each request states its intent plainly, with exactly the same behaviour as today. Construction of the class should also be limited to the networking module's own wiring. Diagnostics and support work depend on these checks being easy to trust.

Today both checks build an HttpRequestBuilder inside an apply block, but every meaningful step goes through a call whose purpose is unclear: b_2.a(this), f(HttpHeaders.g(), "close"), HttpMethod.Companion.a(), k_2.a(this, c_2.c_3.a()), and a comparison against HttpStatusCode.Companion.u(). The comments are the only clue. The first call should skip authentication, and the header asks the server to close the connection. The success check should accept only the one "connected" status, and the endpoint comment says that status is 204. I intend to replace these calls with the named Ktor API and keep every value as it is: the Connection header set to "close", the GET method, the JSON content type on the relative "api/areyoualive" request, and a strict equality with HttpStatusCode.NoContent. Any other status, or any thrown error, still yields false.

For the no-auth step I want to call our own markDoNotAuthenticate rather than keep the opaque helper. Its extension currently targets RequestBuilder, which is not the Ktor HttpRequestBuilder we use here. I will move its receiver to HttpRequestBuilder, and I still need to look for other callers that relied on the old receiver. I also want to make the constructor internal. DiagnosticToolFlow builds a fresh Reachability on each read from the Koin-provided ZYHttpClients, and I will switch those lookups to GlobalContext.get().get<...>(). Because that flow lives in a different package, I need to confirm it is in the same Gradle module, or internal will break it.

A test should use a mock engine to pin down the requests. The test should check GET on both calls and Connection: close on the internet check. It should check that the no-auth attribute is present and that the server check sends application/json. For outcomes, 204 gives true, 200 gives false, and an engine exception gives false.